The unimplemented persistence methods in UserPasswordDM use meaningless parameter names like arg1, which makes their signatures and generated docs hard to read. They should be given names that say what each argument is, with no change in behavior.

In UserPasswordDM, delete, refresh and save each take a PersistentPD named arg1, and load takes a String named arg1. All four still just throw a RuntimeException with "TODO". The generic names tell a reader or a future implementer nothing. I'll rename the PersistentPD arguments to pd and the load argument to key. That matches what load probably receives, a lookup key, and the short pd name probably fits how other DM subclasses refer to their objects, though I still need to check that.

Java parameter names aren't part of the method signature, so overriding DM and any callers are unaffected. The bodies and the NullPointerException clause on load stay exactly as they are. Nothing else needs changing and no behavior shifts, so I won't add a test beyond confirming it compiles. Existing tests that expect these methods to throw should still pass.